The wall test in WallViewModelTest builds its HTTP client through an opaque short type, `d0` from package `t`, and creates the FeedApi and FavoriteApi services through an unclear method `b`. Readers cannot tell what these are. The test should say plainly that it uses a Retrofit client and its service creation.

Right now the test calls `h_2.m4(module, gson, context)` and keeps the result in a `d0`. It then builds the FeedApiHolder and FavoriteRepository from `retrofit.b(FeedApi.class)` and `retrofit.b(FavoriteApi.class)`. The variable is already called `retrofit`, so the client is very probably Retrofit. The cryptic type and method names hide that and make the test harder to follow.

The fix is to import `retrofit2.Retrofit` in place of `t.d0`, declare the variable as `Retrofit`, and call `create` instead of `b`. I am not wrapping the client in a helper, because the sibling tests (SmallSpaceViewModelTest, FavoritesViewModelTest, ZoomControllerTest, MapViewModelTest) and the comments and client cast in ApplicationComponent move to the same naming in the same step. One convention across the project matters more than a local abstraction.

This only compiles if `h_2.m4` is typed to return `Retrofit`. I still need to confirm that in the files not yet changed. The test's behaviour should stay the same: pageSize of 2, then `loadWall`, then the existing assertions against LocalServer.